The pause menu's action dispatch in GameController uses constants named KEY_MENU, KEY_LEFT, KEY_RIGHT and KEY_UP. These read as raw keypad directions, but each selects a pause-menu action: resume, options, help and quit. This misleads anyone reading or changing the menu. The constants should be named for the actions they trigger. Values and behaviour must stay exactly as they are.

Today the selected entry comes from keyCodes[keyIndex] and feeds a switch. The case named KEY_MENU clears flag bit 3, handles the pendingMenu == 13 path and stops the animation, so it resumes play. KEY_LEFT sets flag bit 6, which I take to be options. KEY_RIGHT sets bit 5 and calls openHelpText, so it is help. KEY_UP sets bit 8, which is probably quit. The names describe physical keys, yet the values 282, 276, 277 and 291 are only used to pick which action runs. That mismatch is why I want action names: PAUSE_RESUME, PAUSE_OPTIONS, PAUSE_HELP and PAUSE_QUIT.

I am renaming rather than swapping the switch to plain indices 0–3. The keyCodes array and its comment about order already tie the indices to actions, and a rename keeps the ints unchanged. I leave KEY_FILTER alone, since it is outside this menu's switch. I still need to search the file for every use of the old names, for example where keyCodes is built, so the rename is complete and the code compiles. The values do not change, so a test should confirm that each menu index still sets the same flag bit, and that only the help entry calls openHelpText.